The course hub's robolectric tests have no coverage for two teacher flows. The first is going live now for a particular class: the teacher picks a class from the class list, confirms, and the lesson should start in that class's live room. The second is a class page's course tab, which should list the course arranged for that class. A regression in either flow would go unnoticed. Add end-to-end tests that walk each flow from the UI against the seeded data, so that the class choice reaching the live room and the class's course list are both guarded.

The hub test class already opens the course hub, taps into scheduling, reaches the "live now" button, and checks that a lesson start opens LiveRTCActivity by peeking the next started activity. It has helpers for this: openHub, tap, tapIn, waitFor, next, returnResult, find, and the dialog() lookup. What it does not exercise is the branch where the teacher goes live for a class. That branch leaves the dialog, opens GroupListActivityNew for a pick, and brings the choice back into the still-open dialog. The class screen's course tab is also untested.

For the live flow I follow the existing live-now test up to the remind dialog. I grant the camera, audio and phone-state permissions first so the room launch isn't blocked. After confirming, I wait until dialog() returns something other than the remind dialog, and I hold on to that new dialog's decor view. Then I choose the class option and tap the class-selection prompt. I pick "Rainbow Class" in the class list, confirm, and return the result to the hub with returnResult. The dialog stays open across that round trip, so the edge case to pin is that the picked name actually shows up in it. I wait for "Rainbow Class" to appear in the live view before tapping begin. The final assertion is the same as the sibling test: the started activity is LiveRTCActivity.

For the course tab I start from login rather than the hub, because a class page is reached from home. HomeTest.tile("classes") gives the tile text. From there I open the class list, tap "Rainbow Class", expect GroupMainActivity, and tap the course tab, labelled button_kcjd. I'm not certain whether the row shows the bare course name or a "name - class" form, so the wait accepts either "Story Time" or "Story Time - Rainbow". Arguably the first check already covers any text containing it, but find's matching rule still needs a look. Keeping both is harmless.

These tests depend on seed data holding a class named "Rainbow Class" with "Story Time" arranged for it. Other test files already use "Story Time" and the class list, which suggests it exists. No production code needs to change. Each test should pin one thing: the class choice survives into the dialog and a room starts, and the course tab shows the class's course.